Tapping a colour swatch or picking a value in an attribute spinner on a product's detail screen has no effect on what ends up in the basket. The basket row records only the product and the count. The user's colour and attribute choices are lost, so a shopper who wants, say, the 500 g tin in dark red can't order it. The chosen colour and attribute values should be kept with the basket item and shown on its basket row.

Today the colour adapter on the detail fragment draws each swatch and ignores taps. The attribute adapter likewise does nothing when a value is chosen. When the add-to-basket button is pressed, addToBasket passes the three trailing nulls plus the language to BasketViewModel.saveProduct, so nothing about colour or attributes reaches the stored item. On the basket side, the row binder sets name, price and subtotal only. I plan to remember the tapped colour string in a field on the fragment. I'll read the attribute choices when the item is added, by walking the attributeHeaderRecycler's children and taking each Spinner's selected ProductAttributeDetail name, joined with ", ". I prefer this to tracking spinner listeners, because only the final state matters. saveProduct then needs two extra parameters, and Basket needs color and attributes fields, which probably means a Room schema change as well. In the basket row I'll parse the colour into a ColorDrawable, leaving it empty when no colour was chosen, and set the attribute text.

The detail screen test should wait until the single attribute header has been laid out, not just until the product loads, because otherwise the spinner child isn't there yet. It then taps the second swatch, selects the spinner's second value, and adds to the basket. It should assert that the basket row shows the name, the count of 2, "500 g" and the colour 0xFF8B2E2E from the row's ColorDrawable.